When the user swipes between the main tabs, the page-change listener still calls the old refresh helpers: reset on the left and right helpers, the middle settings object, and the old tag-loading calls on settings. The activity now refreshes pages and loads subscriptions through a new interface. Tab switching should show the same pull-to-refresh state and reload subscribed content the same way the activity's other refresh paths do.

Right now onPageSelected in the tab listener branches on middleSelected, doubleLoadFlag and leftSelected. In those branches it calls activity.leftWebHelper.reset(), activity.middleSettings.reset(), activity.rightSettings.reset(), and settings.loadSubscribedTags() followed by settings.refreshTags(). The activity is moving to manualRefresh() on its web helpers: leftWebHelper and middleWebHelper already use it in its own load paths. The sub-tab listener and MyItemsActivity are switching to manualRefresh() as well. So this listener refers to names that are being replaced, and it would show the refresh indicator differently from everywhere else.

The fix is to call manualRefresh() on leftWebHelper, middleWebHelper and rightWebHelper. Each call goes where the reset() call was, just before the matching network check, loadUrl or lastUrl handling. The subscription reload becomes loadSubscriptions() then loadSubscriptionList(), and the order has to stay the same so AppConfig.categoryNames is filled before the tag list is built. I keep the URLs, the network checks and the empty-category branch as they are. Still to check: that rightWebHelper exists on the activity, and that the settings class exposes both new methods. A test should select each tab and confirm that the refresh indicator shows and the expected URL loads, including when doubleLoadFlag is set with subscribed categories.